Calling updated a second time on the registry does not fully replace the first configuration. Earlier connection URLs and APPLICATIONNAME entries pile up, so switching to a new server keeps using the old one. Each reconfiguration should apply cleanly and not throw.

In ObjectServerRepository.initialize, the primary URL and then the backup URL are appended to the urls list. The connectionProps field gets ";APPLICATIONNAME=" plus the name appended with +=. The existing comment says both are initialized once per instance, so every further call appends again. After a reconfiguration the selector probably still sees the old URLs first and keeps using them. The connection string grows a duplicate APPLICATIONNAME each time, which may also make a connection attempt fail.

My fix is to clear urls at the start of initialize. I also build the connection string in a local variable from the field's CHARSET base, so the field itself never grows. Creating a fresh repository would avoid this too, but resetting state inside initialize keeps updated working for any caller. If the primary host or port is empty, the list now ends up empty rather than keeping stale entries. A test should update twice with the same primary and backup, check that erin is still not found, then switch to the second server alone and check that erin is found, with nothing thrown.